The picker call sites and their event handlers use bare literals: 1 as the media type passed to selectMedias, and 272 as the event code for a camera-taken photo. These numbers mean nothing to a reader. If they drift from the picker library, the code breaks silently. Each call and check should state its meaning.

In this screen the avatar/photo button sets TYPE_WHERE to 8 and then calls GalleryFinal.selectMedias(activity, 1, 1, 0, ...). The second argument is the media type, and 1 apparently means images. onEventComing accepts a Photo only when the event code is 272 and TYPE_WHERE is still 8. Only an inline comment explains 272, and nothing explains the first 1. The same two literals appear in several other activities and fragments, so fixing one screen alone leaves the rest inconsistent. I'll refer to named values on GalleryFinal: TYPE_IMAGE for the media type and EVENT_CAMERA_PHOTO for the event code. Keeping them on the picker class ties them to the library that defines their meaning, so they don't get redefined in each screen. That makes the old "272" comment redundant.

Behaviour must not change. TYPE_IMAGE has to equal 1 and EVENT_CAMERA_PHOTO has to equal 272, and whoever posts the event should probably use the same constant. The TYPE_WHERE guard and the null check on the Photo stay as they are. A test should show that a photo event still triggers compress only when TYPE_WHERE is 8.